The reminders tests tap buttons with performClick, which fires even when the button is clipped or hidden. On a short screen the reminder-time dialog's confirm button can be squeezed out by the time picker, and the tests would not notice. The tests should only tap what a user can actually see and reach.

Right now tapAndSettle in RemindersTest calls performClick on the view, and the dialog's second option is clicked the same way. performClick runs the listener no matter whether the view is laid out, visible, or has any size, so these tests pass even when the UI hides the control. That is how a layout problem can slip by: in SelectReminderTimeDialog the time picker is added with default params and can take all the height, leaving confirmButton with no room. I am switching to tapShown, which GiveTest already uses for doneButton and which probably checks that the view is really shown before clicking.

Changing only the helper would leave the direct dialog.secondOption.root click behaving as before, so that call changes too. GiveTest and HistoryTest have the same direct calls and need the same change. Once the tests enforce visibility, the dialog must give the picker a weight of 1 and a height of 0 so the button keeps its space. The test should then confirm that the frequency saved after tapping through is still "monthly".